The reusable UI components are called with parameter names that differ from screen to screen. OutlineDashedButton, for example, is passed iconRes/color in one place and image/backgroundColor in another. Callers should use one consistent set of argument names so the shared components are predictable to use and maintain.

In CommuterOverviewScreen, OutlineDashedButton is called with iconRes and color, and CommuterCardView takes agreement. Other screens call the same dashed button with image/backgroundColor or text/iconId/buttonColor. That means the shared components' signatures are being made uniform across the app, and every call site has to follow. Here I switch the dashed button to title, icon and containerColor, and pass the card item as commuterAgreement. I keep the same drawable, colour, string and callbacks, so nothing changes visually or in behaviour.

The same renaming reaches MultiRideScreen, MultiRideDetailsScreen, the receipt screen, the vehicle edit screen and the dialogs, so those call sites need updating together. Other callers of CommuterCardView and OutlineDashedButton probably still need a look. Since these are named arguments, the compiler catches any miss. A build that compiles is the main check, and an existing screenshot or UI test of the overview would confirm the layout is unchanged.